The shipment tracking screen builds its phases from the event list assuming the oldest event comes first and the last one is the current state. The tracking source returns events newest first, so the wrong event is treated as current, and phases are marked as started, finished or failed from stale data. ShipmentHeaders.build should accept events newest first, take the newest as current, and still list each phase's events oldest first.

Today ShipmentHeaders.build treats the last element of the list as the current event. From that event it decides which phase is started and open, which earlier phases are finished and which later ones are not started. A red event marks its phase as failed, and an event with an office gets the map row. The list that actually arrives is newest first, so the header states come out wrong. One fix is to reverse the list before calling build. I would rather have build accept the order the data arrives in, so no call site can forget to reverse. The newest event becomes the first element. Inside each phase the item rows should still run oldest first, so the getLast flag stays on the most recent row of the phase.

The tests need the input lists reversed, and the main test should be renamed phasesFollowTheNewestEvent. With events listed as phase 2 red, phase 2 green, phase 1 green with an office, the test should pin four phases. The admitted phase should be started, finished and first. Phase 2's items should carry getLast false, true, and its first row should have item type 1. The delivered check uses phase 4 then phase 1 and should give a finished, delivered, last header. Any other callers of build probably need a look so they stop reversing the list themselves.